Several screens bind views and click handlers by id: event details, the agenda, the calendar, post details, connections and QR. Their ids, such as the join button, the event map view, the avatar image and the post view, have no matching constants in the nested `id` class of `R2`. The annotations that reference them cannot resolve, so the module fails to compile. Every id the app binds needs a compile-time constant under its layout name, each with its own value, so these screens build and bind correctly again.

Right now the nested `id` class of `R2` stops at `gallery_recycler_view = 6409`, and the `dimen` class starts right after it. Each entry is a `public static final int` marked `@androidx.annotation.IdRes`. The `static final` part is what lets it be used as an annotation argument. The bindings in the app refer to names like `buttonJoin`, `eventOverviewMapView`, `image_avatar`, `multiStateFrameLayout_post_detail` and `view_post`, and none of them exist in this class yet. An annotation value has to be a constant expression that resolves, so every `@BindView` or `@OnClick` naming one of these ids breaks the build.

Pointing the annotations at the runtime `R.id` fields instead is not really an option. In a library-style module those fields are probably not final, so the compiler would reject them as annotation arguments. That is the reason this `R2` class exists at all. The fix belongs here: declare the missing ids as true constants in the same style as the rest of the class.

I could place each new field in alphabetical order among the existing ids, but only by renumbering everything after the insertion point. That is a lot of churn, and it risks changing a value something else already depends on. So I will append one block right after `gallery_recycler_view`, numbered in sequence from 6410. That gives seventy ids, ending at `view_post = 6479`. Inside the block I sort the names by plain character order, so `buttonJoin` comes before `button_interested` and `viewPopupAnchor` before `view_pager_calendar`. That keeps the block easy to scan and easy to extend. A short comment above the block will say that these ids are the ones the app binds, starting at 6410.

The edge cases are about collisions. Some of these names are generic: `recycler_view`, `search_view`, `text_title`, `text_name`, `multi_state_layout`. I need to check the earlier part of the `id` class to make sure none of them is already declared, because a duplicate field name will not compile. I also need to confirm that nothing else in the class already uses a value from 6410 to 6479. The binding code probably maps these constants back to the real ids by name or value, and two ids sharing a value could quietly bind the wrong view. Each name also has to match the id actually used in the layouts, including exact case and underscores. A constant named `mulistate_layout_connections` only helps if the layout really spells it that way, so I will keep names exactly as the bindings and layouts use them and not correct spellings here.

Nothing else should need editing. The annotation sites already use these names, and the `dimen` class and the rest of `R2` stay as they are. The one open question is whether the annotation processor or build plugin that consumes `R2` expects these values to follow some scheme. It needs a look, but sequential unique values in the existing range are probably all it needs.

For tests, the first check is simply that the module compiles with all the affected screens. Beyond that, a small reflection test over the fields of the `R2` `id` class should assert that all values are distinct. That catches a future append that reuses a number. A screen-level test on one or two of the affected views, for example the event details or post detail screen, should confirm that the bound views are non-null and that the click handlers fire. That shows the names line up with the layouts and not just with the annotations.